When a location or settings operation throws an IllegalStateException, the retry's successful result is thrown away. The caller gets null and the user sees an error even though the retry worked, and a failing retry crashes instead of being reported. The retry's result should be returned when it succeeds, and the error should be reported only when both attempts fail.

Right now wrapIllegalStateException catches an IllegalStateException from the first call to block and runs block again. It passes that result to Objects.toString, which does nothing useful, then emits error id 2131952043 on errorEvents and returns null. So a successful retry still counts as a failure. If the retry throws, nothing catches it and it propagates to the caller. The doc comment describes this behaviour, but it is not what callers want.

I'll nest a second try around the retry. On success it returns the retry's value. Only if the retry also throws IllegalStateException does it emit the error event and return null. That lets me drop the pointless Objects.toString call and the java.util.Objects import, and I'll rewrite the doc comment to match. Other exception types still propagate as before. Tests should cover three cases: success on the first attempt, failure then success (value returned, no error emitted), and two failures (null returned, exactly one error emitted).